The daily quest generators in DailyQuestManager call `MathUtils.randomInt` and `MathUtils.randomFloat`. The MathUtils class the project builds against does not provide those names, so this file does not compile and daily quests cannot be generated. The same mismatch with the real library API runs through several other UI and world classes.

The generators should roll their targets and rewards through the calls MathUtils actually offers. Every range must stay as it is today, such as 3–5, 7–15, 500–750 and 1.1–2.5, so quest difficulty and payouts do not change.

Every quest generator in this class follows one pattern. It rolls a target: contract cards as `playerLevel` times a number from 3 to 5, gain-coins as `getLevelCoinsAmount()` times 7–15, resources 500–750 before depth scaling, office paper as `playerLevel` times 5–10, tap-on-inner 250–300, tap-on-mining 200–330, tax as `getLevel()` times 7–10, and upgrade-mining 20–25. Except in gain-coins, which always gives a `CrystalsRewardData` of 1–2 gems, it then flips `MathUtils.randomBoolean()` to pick between a `CrystalsRewardData` of 1–2 gems (1–3 for resources) and a `CoinsRewardData` of level coins times a float from 1.1 to 2.5, cast to long. All of these rolls go through `randomInt` and `randomFloat`, which the MathUtils in use probably does not have. `randomBoolean` is the one helper that stays the same.

The root cause is naming, not logic. The library exposes overloaded `random(int, int)` and `random(float, float)` instead of separately named methods. The nearby classes show the same pattern. WorldEnvironment calls `randomRange` and `randomInt`, WaterDamBuilding calls an unclear `q`, and both belong on `random`. I will treat the whole set as one sweep so the project builds again.

I could add a small local wrapper that defines `randomInt` and `randomFloat` and delegates to the library. That would leave this file untouched. I prefer calling the library overloads directly. A wrapper becomes a second API for everyone to learn, and the sibling classes are already moving to the plain `random` calls, so one convention across the codebase is cleaner. The change per call site is mechanical, and the arguments stay exactly as they are.

Overload resolution is the part I need to check. Every integer call passes two int literals, so it binds to the int overload, and assigning the result to `int amount` or `int upgradeAmount` still type-checks. The reward multiplier passes `1.1f` and `2.5f`, so it binds to the float overload and keeps the fractional spread before the `(long)` truncation. If a literal lost its `f` suffix, the call would stop compiling rather than silently change type, so there is no quiet drift there. The comments describe the ranges as inclusive, for example "1000 yields 1100 to 2500" and bucket 3 giving "3 × randomInt(3, 5)". I want to confirm that the library's int overload includes its upper bound, so the top values like 5, 15 and 750 remain reachable. The float overload probably never quite reaches 2.5, which makes the comment's 2500 an upper limit rather than a guaranteed value. The comment that still mentions `randomInt(3, 5)` then reads only as a description of the range.

The `playerLevel` clamping to 1–3 is unaffected. So is the material exclusion for GAIN_RESOURCES and the depth-based reduction applied after the 500–750 roll. The remaining work is to apply the same kind of rename in the other affected classes, using the library's own method and field names.

A test should generate each quest type many times with a known level and known level-coin amount, then check the bounds. Contract cards must stay within `playerLevel`×3 to `playerLevel`×5. Gain-coins must stay within 7× to 15× the level coins. Tax must stay within `getLevel()`×7 to ×10, and tap-on-mining within 200–330. Gem rewards must be 1–2 (1–3 for resources). Coin rewards must be at least 1.1× and no more than 2.5× the level coins. Integer targets should hit their upper bound at least once over enough runs.